The comments in the gift command misdescribe its return value. They say it returns 1 only when a chest is placed and that the final return is unreachable. In fact, opening the screen without a chest also returns 1. The comments should state the real behaviour so readers don't "fix" it.

The Javadoc on run says 1 comes back only when a chest was just placed. The comment above the trailing return 1 says every earlier case returns, so that line exists only to satisfy the compiler. That is not accurate. The OPENED_WITHOUT_CHEST result is not handled by any of the earlier branches, so it reaches that final return and counts as a success. A reader who trusts the comments could turn the last line into a failure or an exception and break a real path.

I am keeping the behaviour and correcting the words. Opening the screen without a chest is a legitimate outcome, and success is the sensible command result for it. I am updating both the Javadoc and the inline comment so they agree. No logic changes, so nothing else needs updating. A test could still pin down that the chest-less open returns 1 while refusals return 0.